The discovery list labels each category using the current user's ID where a language code is expected. As a result, category names are not looked up in the user's language. The labels should come from the user's language setting, so that each category shows its name in that language.

In loadDiscoveryListItemFragments, once catMonth.status is 1, I build a list of pairs. It starts with the common entry and then adds every category from catMonth.data in its fetched order. Each pair's label comes from j90.i(it, currUserId), and currUserId comes from dataManager.getCurrentUserId(). That lookup wants a language code, so passing the user ID probably never matches a LocalizedLabel's language. The fix is to read dataManager.getLanguageCode() and pass that instead. The MeldeLor detail lookup makes the same mistake, and its comment says the user ID stands in as the language code. Both places should get the value from one source rather than keep that workaround.

Nothing else in this function needs to change. The common entry, the ordering, and the handleError path for other statuses stay the same. A test should open the list for a signed-in user and check that the categories show their labels in the user's language, for example "Culture" for English.